Transient messages shown through DisplayTicker sometimes behave erratically. If a new message is posted while the timer is counting down or blinking the previous one, the old and new state can get mixed: the wrong text blinks, a fresh message is cleared too early, or the countdown is off. Posting a message from another thread while the ticker runs should reliably replace the current message without interference.

The ticker's run() reads and updates pendingItem, countdown, blinkCount and pendingText on the timer thread. It subtracts 250 from countdown, and once that reaches zero it either sends the blinking text (or a blank) to a BaseScreen and decrements blinkCount, or it clears the display with sendText(t, null) and nulls pendingItem. Meanwhile show() is a plain static method that can run on any thread and set those same fields. There is no coordination, so a show() in the middle of a tick can leave run() clearing or blinking a target using half-old, half-new values. The worst case is that run() nulls pendingItem just after show() has installed a new one.

The smallest fix is to make show() static synchronized, which locks on DisplayTicker.class, and to wrap the body of run() in a synchronized (DisplayTicker.class) block on the same monitor. The static class lock is the one that fits, because show() is static and has no instance to lock on. I keep the lock inside the existing try, so the exception handling stays the same. sendText then runs while the lock is held. That is acceptable given how little it does, though it is worth checking that it never calls back into show(). Timing-based tests are fragile here. A test could call show() repeatedly while the ticker runs and check that the last message is the one displayed and then cleared.